The rule description for a campaign's total-threshold rule should show its price threshold with thousands separators in the detail view, as it does in other places. This part no longer fits the number-formatting helper and needs to pass it a value it accepts.

In getRuleDescription, when the total-threshold rule is available, I read rules.totalThreshold.threshold and append a formatted string. In detail mode the threshold goes through StringUtils.getNumberStringWithComma, and in the short mode the raw value is passed straight into getString. Other files are changing at the same time, so the threshold's type or the helper's signature has probably changed. As a result the helper no longer accepts the threshold directly. The simplest fix is to convert with threshold.toDouble() at the call site. I don't want to change the helper or the model type from here.

I leave the non-detail branch as it is, passing the raw threshold to the format string. I still need to check that the format specifier in auc_4product_item_promo_target_cupid_campaign_price matches whatever type threshold now has. Converting to double could bring in a fractional part, so the helper's output for whole numbers needs a look. The string should not show a trailing ".0". A test should check that a large threshold renders with commas and no decimals in detail mode. It should also check that the discount and discountPercentage assignments are unaffected.